When the main window appears after the agreement window is already open, the main window covers it. The user then can't see the agreement they have to accept or refuse. The agreement window should stay in front even when the main window shows up later.

XyFrame is the agreement frame. It only registers a WindowAdapter whose windowClosing calls refuse(), then packs. Nothing ties its z-order to the main frame. The main frame is shown after the agreement, and a window that becomes visible normally comes to the front. So the agreement ends up behind the main frame, and the user may not notice it is still waiting for an answer.

I'd rather not make XyFrame modal or always-on-top. Always-on-top would also sit above unrelated applications. Instead I'll attach a ComponentAdapter to etpApp.getMainFrame() and call toFront() on the agreement in componentShown. That only reacts when the main frame becomes visible. This assumes getMainFrame() already returns a frame when XyFrame is built, which still needs a check. The listener also stays on the main frame after the agreement is disposed, so later re-showing the main frame would call toFront on a disposed window; that probably needs a look too. A test should show the agreement, then show the main frame, and assert the agreement is the focused or front window.